The ItemContainer Realm proxy keeps its schema info, column info and proxy state in single-letter fields named a, b and c. Every accessor, equals, hashCode and the proxy-state getter refer to them by those letters. That makes the class hard to read and review, and it is easy to confuse with unrelated calls such as c.c().c(). I want these three fields to have descriptive names throughout the class, with behaviour unchanged. The same cleanup is happening across the sibling proxy classes, and ItemContainer should match them so they read consistently.

Today the class holds three fields that carry all of its state. The static `a` is the OsObjectSchemaInfo built once at class load by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). The instance field `b` is the ItemContainerColumnInfo that supplies idIndex, itemIndex and quanityIndex. The instance field `c` is the ProxyState<ItemContainer>. The method b() fills the last two from BaseRealm.c.get(), and only if `c` is still null. Every getter and setter, hashCode, equals and the a() accessor reach through `c` and `b`.

The difficulty is that these letters collide with method names on the same objects. An expression like `c.c().c()` or `b.itemIndex` inside a class that also has a method called b() forces the reader to work out which `c` is a field and which is a call. The obscure method names on ProxyState, Row and BaseRealm (a(), c(), d(), f() and so on) are outside this class, and I leave them alone. The field names are entirely private to this class, so I can rename them here without touching anything else. I'm choosing `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. Those match what the accessor and types already describe, and what EveryContainer, SpellInfo and EquipmentChoice are being renamed to. Keeping the names identical across proxies matters more to me than picking something shorter.

This is a pure rename. The only spot that needs care is equals(). It reads the other instance's field through `aItemContainer.c`, and that reference has to become `aItemContainer.proxyState` too. Otherwise the build breaks, or worse, it would look like it refers to something else. The doc comment on realmSet$id mentions `c.f()` by name, so it should say `proxyState.f()`. The comment above the fields that says "Both stay null until b() binds the proxy" stays accurate, because the method b() keeps its name. The constructor calls `proxyState.i()` exactly where it called `c.i()`, and I'm not changing that ordering.

I also need to keep the declaration of the static schema field in the same position relative to its initializer. It is initialized by calling createExpectedObjectSchemaInfo(). Renaming doesn't affect static initialization order, as long as I don't move it. Nothing outside the class should reference these private fields. Still, I should check quickly for reflection or generated mediator code that names them, since some proxy tooling looks fields up by string. If something does, it probably expects the descriptive names anyway.

Besides the sibling proxies already being renamed, other proxy classes are probably getting the same treatment. I only need to make sure this file compiles on its own and that no stale `b.` or `c.` field reference survives. That includes the setter branches inside realmSet$item, which take the unmanaged-copy path through `(Realm) proxyState.c()` and the link updates using `columnInfo.itemIndex`.

For tests, behaviour must not move, so existing coverage is the guard. Reading and writing item and quanity on a managed ItemContainer should round-trip. Setting id outside the proxyState.f() branch should still throw RealmException with the same message. Clearing item should make the getter return null. Two proxies for the same row should still be equal and share a hashCode. Comparing proxies from different rows should stay unequal, which exercises the renamed reference on the other instance in equals().